The store management screen crashes when the store name is only one character long and the user taps the share button in the top bar. Sharing should work for a name of any length, and a name ending in the store suffix should still lose it before the suffix is added back. A second problem: after the activity is recreated, for example on rotation, switching tabs can stack a fresh store-info, decoration or data-report page on top of the one the system restored. Each tab should keep exactly one page and keep its state.

The share text takes the last two characters of `storeName` with `substring(storeName.length()-2)` and compares them with "货站". For a one-character name the start index is -1, so the call throws before the dialog opens, and an empty name would fail the same way. What I want to know is whether the name ends with the suffix, so `endsWith("货站")` is the right test. It never throws on a short name. A name of one character, or an empty one, is then used unchanged. A name that is exactly the suffix still strips to empty and gets the suffix back, just as before. The stripping branch only runs when the name is at least two characters long, so its `substring(0, length-2)` call stays in range. A null name is a separate question that this does not address.

The tab code keeps `storeInfoFragment`, `storeDecorFragment` and `dataReportFragment` in fields and adds each one only when its field is null, otherwise it shows it. After the activity is recreated, the FragmentManager brings back the fragments it had, but the fields start as null. The next tab selection then adds a second instance into `store_management_content_layout`, and the restored one can stay visible underneath. I'll give each fragment a tag when it is added ("storeInfo", "storeDecor", "dataReport"). In `initView`, right after getting `fm`, I'll look each one up by that tag, so the null checks become correct again. This is less work than rebuilding the show and hide logic from saved state, and it leaves the add, show and hide flow alone. The tag strings have to match exactly in both places. I still need to confirm that `initView` runs before the first tab selection on recreation.

A test should open a store named with a single character, click the bar's right view, and check that the share dialog appears. A recreation test that checks the content layout holds one fragment per tab would also be worth having.